Response handling across the app compares the server's reply code against the bare numbers 4001 (session expired) and 2000 (success). These numbers are repeated in many handlers, here several times in the personal-information screen alone and across many other screens. The meaning of each number has to be guessed from nearby comments, and a change to the server's code scheme would mean hunting down every occurrence. The codes should be defined once, under descriptive names, in the networking layer and used everywhere, with exactly the same runtime behaviour as now.

In MyInformationActivity, each request callback first checks that the reply's code and message are non-empty, then parses the code with Integer.parseInt and compares it with literal ints. A value of 4001 shows the "用户信息已失效，请重新登录！" toast, blanks the stored token and starts LoginActivity. A value of 2000 goes on to read the data, and in the first handler that includes swapping in the refreshed token. One handler works the other way round: it toasts the server's message when the code is != 2000. The same 4001/2000 pair is repeated in five handlers in this class, and the other activities that share the net package follow the same pattern.

The problem is not a wrong result but meaning that is spread out and implicit. Nothing in the code ties 4001 to "token error" or 2000 to "OK" except comments, and those are not always present. I want one place in com.evrilix.app.core.net that names these codes. That package already holds HttpRequestURL, so a small holder class beside it, ServerResponseCode with TokenError and OK, fits the existing layout. Every caller then imports it and compares against the names.

I am keeping each comparison exactly as it is, swapping only the literal for the named constant. I could go further, either by comparing getCode() as a string or by pulling the whole "token expired, clear token, open login" block into a shared helper, since that block is nearly identical everywhere. Both would change more than naming. The string route changes how non-numeric codes behave, and the helper route would have to merge small differences between screens: some gate 4001 on hasToken or isLogin and put the isTokenError extra on the intent, and this class does neither. That is worth doing later, but not mixed into a behaviour-preserving cleanup.

The constants need to be compile-time int values, probably public static final int, so that `==` and `!=` against the parsed int still compile to the same comparison with no boxing surprises. Their values must be exactly 4001 and 2000. Integer.parseInt still throws on a non-numeric code, and that stays as it is. The explanatory comments that mention 4001 and 2000 can remain, because they describe the server protocol and now help tie the names back to the numbers.

Beyond this class, the same substitution goes into ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity and the other screens that handle these codes. Each one gets the import and the renamed comparisons, and the hasToken/isLogin guards stay untouched. I should search the project for any remaining literal 4001 or 2000 compared against getCode() so none are left behind. I also need to check that none of those numbers mean something unrelated in another context before I replace them.

A test should pin down that ServerResponseCode.TokenError equals 4001 and ServerResponseCode.OK equals 2000, so that a careless edit to the constants fails loudly. It should also cover the handler behaviour. With a reply code of "4001" the token is cleared and login is launched. With "2000" the data path runs. With any other code the non-OK branch toasts the server message. This should match the current results for each screen touched.